The product search results screen takes two boolean flags whose names do not match what they mean, which makes the load-finished handler hard to follow and easy to misuse. The first flag actually says whether the load succeeded, and the second says whether it was the first page (a refresh) rather than a load-more. Names and the documentation should say this plainly, matching the news screens, with no change in behaviour.

Today onProductsLoaded takes isLoadingMore and isLastPage. The body makes sense only if I read them differently: when the first flag is true the response simply replaces productListBean, which is what a successful load does, not what a load-more does. The second flag picks endRefreshing over endLoadingMore and decides whether a failure throws away the current list and shows the empty page. That is first-page or refresh behaviour, not last-page behaviour. The values the presenter passes appear to match these meanings, so the names and the doc comment are what is wrong, not the logic. I rename them isSuccess and isFirstPage and rewrite the comment to match. Changing the branches to fit the old names would break working behaviour.

The same mismatch exists in the news screens. Both the news search result activity and NewsPagerAdapter implement showNews, and each gives its flag a different misleading name, so they should also use isFirstPage. The adapter comment claiming a load-more leaves only that page's items is also wrong, because the model hands on every page loaded so far. A test should pin the behaviour as it stands. On success the bean is replaced. On a failed first page the bean is replaced by an empty SearchProductListBean, the empty page is shown and refreshing ends. On a failed later page an existing list with data is kept, the empty page stays hidden and load-more ends.